The crop screen reached from the framing screen (ActivitySceneres → 裁剪) gives the user no choice of what to keep. It shows the picture, and on confirm it cuts the middle at the requested ratio: a square if square is asked for, otherwise the whole picture. Users need to pick the part they want. Dragging a finger across the picture should set the crop frame, shown over the image and kept square when a square is asked for. Confirming should save exactly that region. The existing whole-picture result must still work when nothing is dragged.

Today CropActivity decodes the picture at `path`, puts it in `crop_image`, and on `crop_ok` cuts a fixed region. That region is the centred square when `square` is set, otherwise the full bitmap. It saves the result as JPEG to `output` and returns `path`. The only test, `cropComesBackToTheFrame`, walks from ActivitySceneres through `tv_jiao` to the crop screen with a 60×80 picture and confirms. It checks the result is still 60×80 and that ActivitySceneres now points its `image` at the output. Nothing lets the user choose a region, so nothing tests one.

In CropActivity I will keep a frame rectangle in bitmap pixel coordinates. It starts as the whole picture, or the centred square when `square` is set, so the existing test keeps meaning "untouched frame equals old behaviour". A touch listener on the image maps each event back into bitmap space through the inverse of `getImageMatrix()` and clamps it to the bitmap bounds. ACTION_DOWN records the anchor, and later events span the frame from the anchor to the finger. I store the frame in picture pixels rather than screen pixels. Then the confirm step can crop straight from the frame without knowing how the ImageView scaled the picture, and screen size never leaks into the output size. The confirm handler then has to cut `frame` instead of the fixed centre region. A `crop_frame` view must exist in the layout for `showFrame` to size and place over the image. I still need to check that layout.

There are several edge cases. A drag up or to the left gives a negative delta, so the rectangle is built with min/max of anchor and finger. A tap or a jitter under one picture pixel in either direction leaves the frame alone, so a stray touch does not collapse it to nothing. In square mode both deltas shrink to the smaller magnitude with their signs kept, so the frame stays square whichever way the finger goes. Dragging past the picture edge is clamped, so the frame never reaches outside the bitmap. The first `showFrame` is posted to the image, because the image matrix is probably only meaningful after layout.

For the test I pull the shared setup into an `openCrop` helper. It writes the 60×80 picture, opens ActivitySceneres, clicks `tv_jiao`, and starts CropActivity from the captured intent. It keeps `picture`, `screen` and `intent` in fields so both tests can assert against them. It also idles the main looper after setup so the posted `showFrame` has run before any touch.

The new test, `smallerFrameGivesSmallerPicture`, picks the middle region from (15,20) to (45,60) in picture pixels. It maps those corners through the image matrix to get screen positions, so the test does not depend on how Robolectric sizes the view. It then dispatches down, move and up. It checks that `crop_frame`'s layout width equals the rounded screen-space width of that drag, which pins that the overlay follows the frame. After confirming, the decoded output must be exactly 30×40, the picture-pixel size of the dragged region.

The square branch is not covered by this test, since ActivitySceneres opens the crop without requiring a square here. A later test could drive square mode directly through `getJumpIntentNew` and check for equal sides.